Reading a manifest meta-data value crashes with a NullPointerException when the host app declares no meta-data at all, because the lookup utility dereferences a null bundle. Such an app should instead be treated as having none of the keys, so callers receive their usual missing-value results (null, or false for booleans) and apply their own fallbacks.

Today the method in MetaDataUtil calls packageManager.getApplicationInfo(...) with GET_META_DATA separately in each type branch and immediately chains .metaData.getString, .getStringArray or .getBoolean. When the application element has no meta-data children, metaData is null, so every branch throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes to the caller. That is the crash.

I'll fetch the ApplicationInfo once, take its metaData, and substitute an empty Bundle when it is null. An empty Bundle returns null from getString and getStringArray and the supplied default false from getBoolean. That matches what a present-but-missing key yields, so callers need no new branch for "no meta-data". A null check in each branch would work too, but it repeats the same guard three times. A single lookup does not change how often the package manager is queried, since only one branch runs per call. The null-context and empty-name guards stay as they are. A test should pin down that, with no application meta-data, the String and String[] types return null and boolean returns false without throwing. Whether any caller relied on the exception still needs a look.